When the main screen resumes without a logged-in site, it redirects to login without calling the activity's resume chain, and Android throws for that. Also, delayed work such as an alias retry or update check can still run after the screen is destroyed. Both should stop crashing or misbehaving.

Right now `onResume` calls `super.onResume()` only in the else branch. When `MyApplication.sitelistBean` is null it starts `LoginActivity` and calls `finish()` but skips the super call. Android requires every `onResume` to reach the framework's version, otherwise it throws SuperNotCalledException. So the redirect path crashes instead of landing on login. I'll call `super.onResume()` unconditionally at the top and keep the null check and redirect after it. Calling `finish()` after super is fine. `BaseActivity`'s own `onResume` will now run even on the redirect path, and it probably needs a look to confirm it doesn't rely on a logged-in site.

In `onDestroy`, `mHandler` may still hold delayed messages or runnables. The alias retry or update check can fire after the screen is gone and touch a dead activity. Calling `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops all of them. I'd rather do that than guard each callback. A test should resume with a null bean and expect the login screen with no crash. It should also destroy the activity with a retry pending and check that nothing runs afterwards.